The never-flexible reflective type `iel` declares its `javaType` field, its `getJavaType()` accessor and its constructor parameter as `TagPresenter<?>`, a type that does not describe a Kotlin class. Its nullability-copy logic also only picks boxed or primitive classes when the classifier is a `TagPresenter`. Callers pass and expect real Kotlin class references, and the boxed/primitive handling has to use Kotlin's own class mapping. The type should work directly with `kotlin.reflect.KClass` so it fits the rest of the reflection code.

At present `iel` stores `javaType` as `TagPresenter<?>`, returns it from the overridden `getJavaType()`, and takes it that way in its constructor. In the code that builds a copy with a new `markedNullable`, it checks whether `classifier` is an instance of `TagPresenter`, casts it, and passes the result to `JvmClassMappingKt.getJavaObjectType`. That function works on `KClass`, so the type check and cast are aimed at the wrong type. The boxed-versus-primitive branch probably either does not compile cleanly or never matches a real Kotlin class classifier.

The fix is to use `KClass` consistently. I import `kotlin.reflect.KClass` and change the field, the getter's return type, the constructor parameter, and the `instanceof` check and cast in the nullability branch. I am not adding an adapter between `TagPresenter` and `KClass`. The classifier is a `KClassifier`, and a Kotlin class classifier is a `KClass`, so checking for `KClass` is the natural test. The comment in that branch says a nullable type uses the boxed class and a non-null one uses the primitive class, which only makes sense for `KClass`.

Because `getJavaType()` is an override, the declaration in `ReflectiveType` (or whatever it overrides) probably needs the same `KClass<?>` return type, and every caller of the constructor must now pass a `KClass` or null. I still need to check those other places. A test should cover two cases. Copying a type whose classifier is `Int::class` to nullable should give the boxed class, and copying back to non-null should give the primitive one. A `javaType` passed to the constructor, including null, should come back unchanged from `getJavaType()`.